Our response parsers all extend ApiResponseHandler but each refers to the shared parsing step and its results under a different name. One calls parseResponse and reads json and body. Another calls parseCommon and reads json. A third calls parseResponseBody and reads responseJson. The JSON classes are also being taken from the org.data package now. This parser needs to use the single common entry point and field names, and those JSON classes, so the handlers read alike and still compile. Every response type must parse exactly as it does today.

This parser chooses a response object by responseType. Values 0 to 5 are explicit, and any other value builds a DetailResponse. Every branch first passes the raw text through the inherited parseResponse. Every branch except type 5 then reads one of two inherited fields. json holds the payload object and is null-checked before use. body is read directly in the results and error branches. The JSON types are imported from org.json.

The trouble is the inconsistency across siblings. QuizResponseParser reaches the same common step through parseCommon and reads json. Another ResponseParser uses parseResponseBody and responseJson. These are three names for what is probably one operation on the base class, and a reader has to work out each time that they match. That base class is moving to a single method, parseBase, with the payload exposed as data and the top-level object as root. The JSON classes are moving to org.data. Once that happens, this file stops compiling until it follows.

I could keep the old names alive as aliases in the base class so nothing here has to change. I'd rather not. That keeps the split in place, just hidden, and the next parser written would pick one of the names at random. A plain rename in every subclass is mechanical and easy to review. It leaves one spelling to search for.

The rename has to keep behaviour exactly the same. Every parseResponse(response, x) call becomes parseBase(response, x) with the same arguments. Every json becomes data and every body becomes root. No null check is added, removed or moved. The challenges, theme, game and detail branches still guard on data != null. The results and error branches still read root.optJSONArray("result") and root.optString("result") directly. In the theme branch, hasColors is still forced false, and the color1 and color2 values and the logo are still read and dropped. default_token still falls back to an empty string. In the game branch, wildcards is still read from the top level of data, even when "game" is absent. I also want the class doc and the comments to use data instead of json, so the prose matches the fields. A couple of comments still name parseResponse, and I should check them when I make the edit.

The import swap covers JSONArray, JSONException and JSONObject. The org.data types need to keep the same method names this file calls: optJSONArray, optJSONObject, optString, getString, has and getLong. getLong also has to keep throwing JSONException, because the game branch relies on that exception to mark failure when game_id is missing. I'll confirm this against the org.data sources. The sibling parsers and ApiResponseHandler change together with this file. Anything else that subclasses ApiResponseHandler, or uses the old names, still needs a look.

A test should feed fixed response strings through each responseType and check that the results are unchanged. For type 0, check the challenges list when the array is present, and null when data is null. Type 1 should return the results list. Type 2 should return the error string. For type 3, hasColors should be false and default_token should be taken, or be empty when absent. Type 4 should fail when game_id is missing, and wildcards should be picked up at the top level. Type 5 should return a bare EmptyResponse. A value outside 0 to 5 should return a DetailResponse, with detail left null when user is missing and success unchanged.